When a built-in ringtone is picked on the ringtone setting screen, the choice does not survive reopening the screen. After closing it and coming back, the screen no longer shows "Basic 2" as the current tone, even though the user chose it. Built-in tones are app resources, not files on storage, and they should be kept and shown just like tones taken from storage. The test should also cover closing the screen and opening it again.

Right now StoragePaths.isStorageUri returns true only when the Uri is non-null and has the "file" scheme. A built-in tone comes from an android.resource Uri, so it fails this check. My guess is that the code reading back the saved ringtone uses this check to decide if the stored tone is still usable, which would explain why a built-in choice falls away when the screen opens again. I want to confirm that in the callers, including whatever sits behind CallInfoFactory.getCurrentRingtoneUri and the setting screen, and not just assume it. I'm changing the predicate itself rather than adding a resource case at each call site, because its meaning should be "the tone's source is there". For file Uris it should now also require a non-null path that exists on disk, so a deleted file no longer counts as valid. A null Uri and any other scheme still return false. The doc comment needs to be updated to match.

For the test, I'm renaming the Ringtone case to listShowsAndKeepsChoice. I'll keep the ActivityController so the first screen can be taken through pause, stop and destroy. Then I'll build a fresh RingtoneSettingActivity and assert two things: current_ringtone_name still reads "Basic 2", and the current ringtone Uri still ends with "basic_5_16k". That pins down that a resource tone is kept across a real close and reopen.